Every accessor in the Skills helper class (skills, strings, mana, max mana) reads its stored compound through `WizardData.getVariable` and then casts the result to `NBTTagCompound` by hand. The variable handles it passes, such as the `skill` parameter, are typed `IStoredVariable<NBTTagCompound>`, so the cast adds nothing. It clutters the code, draws redundant-cast warnings, and suggests the type is uncertain when it is not. The same casts appear in Races and ArcaneKnowledge. The wanted outcome is cleaner helpers where the compound's type comes from the typed variable handle. Behaviour should not change.

Right now each helper in Skills follows the same pattern. It gets the player's `WizardData`, null-checks it, and calls `data.getVariable(...)` with an `IStoredVariable<NBTTagCompound>`. It casts the result to `NBTTagCompound`, then checks for the key with `func_74764_b` before reading or writing. The casts sit in `getSkill` (both overloads), `addSkill`, `removeSkill`, `setSkill`, the string getter and `setStl`, and in every mana and max-mana method. Races.checkRace and the element branches of ArcaneKnowledge repeat the same idiom.

I think these casts exist because someone once treated `getVariable` as returning `Object`. The accessor probably takes an `IStoredVariable<T>` and returns `T`. If so, passing an `IStoredVariable<NBTTagCompound>` already gives `NBTTagCompound` at compile time, and the explicit cast is a no-op. Before relying on that, I still need to look at the real signature of `getVariable`. For `getSkill`, `addSkill` and the others, the `skill` parameter is declared `IStoredVariable<NBTTagCompound>` in their method signatures. The fields `mana`, `maxMana`, `race`, and ArcaneKnowledge's `fire`, `ice`, `nature`, `thunder`, `light`, `darkness` and `sorcery` are declared elsewhere. I need to check that each is parameterised with `NBTTagCompound` and not left raw or typed with a wildcard. If any field is raw, the call would return `Object` and the bare assignment would fail to compile. The fix there would be to type the field properly, not to keep the cast.

I prefer dropping the casts over the other approach the code suggests, which is pulling the repeated fetch-and-cast into a shared private helper. That helper would still hide the same unchecked assumption in one place. Typed handles already express the type, so letting inference do the work is the smallest change and keeps each method readable on its own. I'll keep the restructuring of the read/write logic out of this cleanup, so the change stays purely mechanical and easy to review.

On edge cases, removing a checked cast changes nothing at runtime when the static type already matches. Null handling stays exactly as it is: a null return still assigns null, and the existing `arcana != null` guard still runs. If stored data of the wrong type somehow reached a handle, the cast used to throw `ClassCastException` right at the assignment. With generics the compiler inserts an equivalent cast at the call site, so failure behaviour is effectively the same.

The same edit has to go into Races and ArcaneKnowledge, because they use the identical pattern against `Skills.race` and the element variables. Leaving them would keep the warnings and the inconsistency. I'll also search the project for any other `(NBTTagCompound) data.getVariable(` calls so the cleanup is complete, and I'll keep an eye on casts applied to handles of other types.

There is little new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A small regression test is still worth having. For a player with fresh `WizardData`, the first `getMana` should return 0 and `getMaxMana` should return its default. After `setMana`/`addMana`/`removeMana`, reading back should give the expected values. The same round-trip should hold for `getSkill`/`setSkill`, for the string getter with `setStl`, and for `checkRace` after a race is set. That pins down that reading through the typed handle returns the same compound as before.